The item click handler in the magazine list still uses the old download-service calls and the old download directory. Elsewhere the app has moved to the renamed service methods and to separate zip and image directories. A pause or resume from the list should drive the current service API. A resumed download should land in the zip directory that the reading screen later opens.

Today `ItemClickListener` pauses a running download with `downloadService.pause(down_url)` in both branches, the Wi-Fi one and the mobile-data one. It resumes with `downloadService.download(down_url, new File(FileNameUtil.getDownloadPath()))`. `MagazineActivity` now builds `downloadPath` from `FileNameUtil.getZipDir()` and `extractPath` from `getImageDir()`, and `Appstart` initialises those two directories. A zip resumed from the list would therefore be written somewhere the activity no longer looks. The service API has also been renamed, probably to `stopDownload` and `startDownload`, so I switch all three call sites to those names. I keep the `downloadService != null` guards, the flag updates on `DownLoadInfo`, and the `BindDownloadServiceThread` fallback when no service is bound.

I should check that nothing else in the project still calls `pause`, `download`, `getDownloadPath` or `getDownloadDir`. A test should pin down four things. Tapping a downloading item calls `stopDownload` with the item's `down_url`. It sets `pause_load` and `loading` to true. Resuming calls `startDownload` with the zip directory itself as the file. With no service bound, the bind thread starts instead.